The self-served big-image ad view does not fit how callers now use it. Java code cannot set the ad name key and dismiss listener as plain fields or reach the view binding. The binding is built with its child views in the wrong order. The close tap calls a listener method that no longer matches the dismiss interface. Align it with the sibling ad views.

Today SelfAdBigImageView keeps advertiseNameKey and dislikeListener as ordinary Kotlin properties, so Java sees only getters and setters. It also keeps the binding private. It builds AdvertiseSelfBigImageViewBinding with the button image, button text, close, desc, image and title views in that order. That is probably not the order the binding's constructor declares, so fields could hold the wrong views. I'll annotate both properties with @JvmField and make binding public. I'll pass the views as image, title, desc, button image, button text, close. This matches the sibling SelfAdImageTextView and SelfAdLowerLeftView.

On close, the view still hides itself and still returns early when the name key is null. After that it calls dislikeListener?.onDismiss() with no argument instead of onRequestCancel(name). This probably follows a reshaped ViewDismissListener, which I should confirm. The KDoc still says the key is "passed to the listener", so it needs a look. A test should check that a null key hides the view without notifying, that a set key notifies once, and that each binding field holds the matching child view.